MainActivityTest sets the global animator duration scale to zero before each test and never puts it back. That leaves animations disabled for every test that runs after it in the same JVM. Those later tests should see the default animation timing so their results do not depend on test order.

Right now MainActivityTest has a @Before method, endAnimationsAtOnce, that calls the static ValueAnimator.setDurationScale through ReflectionHelpers and sets it to 0f. That makes animations finish at once in these tests. The scale is static, process-wide state, and nothing resets it. Once this class runs, every later test class in the same JVM probably inherits a zero duration scale. So whether some other test passes can depend on execution order. Timing or animation-listener behaviour could differ silently between running a single test and running the whole suite.

The smallest fix is an @After method that sets the scale back to 1f. I'd use the same reflective call so it mirrors the setup exactly, which also means adding the org.junit.After import. I'm assuming 1f is the default. Capturing the previous value would be more general, but this needs a second reflective read and 1f matches the framework default. A useful check is a test that runs after this class and asserts the duration scale is back to normal.